The list adapters, including the wallet "ask" list, reach a row's root view through an unclearly named `g()` call on the binding. This is not the data binding library's public accessor. The rows should use the standard, readable binding API while keeping today's full-width, wrap-height layout.

In `getViewHolder`, `AskAdapter` inflates `item_walletask` through `DataBindingUtil.inflate`. It then gives the root `MATCH_PARENT` width and `WRAP_CONTENT` height and wraps that root in `StudioViewHolderOne`. It gets the root through `binding.g()`, which is an unclear name, and it probably does not resolve against the public `ViewDataBinding` API. The fix is to call `getRoot()` in both places. Behaviour does not change: the same view gets the same layout params and goes into the holder.

I am keeping the current design, where the holder stores only the root view and the binding is looked up from the view when the row is filled. I could store the binding in the holder instead, as `BaseBindingListAdapter` does, but that is a separate change.

The same renaming is needed in `BuyOrSellAdapter` and `BaseBindingListAdapter`. In `BaseBindingListAdapter`, `a(id, value)` also becomes `setVariable`, keeping the same ids: 49, 63 and 97. Any other adapters still calling `g()` need a look too.

A test should check three things. The holder's `itemView` is the binding root. `DataBindingUtil.getBinding(itemView)` returns a non-null binding. The row width matches its parent.